The purchase repository's resume classes for its iteration step don't build against the Kotlin coroutine runtime. They also resume the wrong suspend method, `processPurchases`, rather than the one that suspended, `queryPurchases`. Loading purchases needs to compile and resume in the right place.

Right now `RepoIteratorContinuation` extends a `ContinuationImpl` imported from `coroutinesimpl` and casts itself to a `Continuation` from `coroutinesbase`. Those packages don't match the `kotlin.coroutines` types the Kotlin side of `billing` now uses. Its `invokeSuspend` stores the result in `item`, sets the sign bit on `label` and calls `processPurchases` on `this$0`. The state machine that suspended, though, is `queryPurchases`, the first step of `loadAllPurchases`. So resumption re-enters the wrong method, with a label that method doesn't understand.

I'll switch both imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll also make `invokeSuspend` call `queryPurchases`, keeping the label flag as it is. The sibling classes need the same import change. `RepoSecondContinuation` also needs retargeting, to `queryPurchaseHistory`. The remaining callers I haven't checked still need a look for the old packages. A test should suspend `queryPurchases` and check that it resumes into that same method with the stored item.